The ViewPager and tab listener callbacks in SearchListingActivity and several other activities have parameters named arg0, arg1 and arg2. These names hide what each value means. Rename them after what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In SearchListingActivity the OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with generic parameter names. The only method with a body is onPageScrolled. It ignores its arguments: it reads pager.getCurrentItem() and passes that to tabs.setCurrentTab. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. Parameter names do not affect overriding or callers, so behaviour stays exactly the same.

I am deliberately not changing onPageScrolled to use the new position argument instead of getCurrentItem(). That would change when the tab highlight moves during a drag, and this task is only a rename. The existing comment about per-frame updates still holds as written. The same rename applies to ShopActivity, LauncherActivity (including onTabChanged's tabId), the detail activities, the Kiip callbacks (kiip, exception) and SplashActivity's animation listeners. Nothing here needs a new test. A compile check, plus a quick manual swipe to confirm the tabs still follow the pager, is enough.